The live channel screen and the shared app state use field names that say nothing true about what the fields hold. The catalog section is called a span count. The live category caches, the movie caches and the "no movies" message carry generic cache or sort names. One comment on the sports ranking in the channel filter talks about "loading" when the check is really whether the service is an M3U playlist. Anyone reading or changing this code is misled. The fields should be named for what they hold, and the comments should say what the code really does. Behaviour must stay exactly the same.

The live channel screen reads several AppState fields whose names do not match their use. filterItems and refresh compare state.spanCount with 1, but the AppState comment says the field is the catalog section: 1 live TV, 2 movies, 3 favorites, 4 and 5 history, 6 series. labelCache maps a live category label to its channels. categoryCache maps a live category label to a category id. groupCache and epgCache hold movie category ids and preloaded movies. sortKey is the message shown when there are no movies. refresh looks up the selected category in labelCache first, then in queryCache, then in categoryCache, and the sports path walks categoryCache entries looking for sports keywords.

These names don't tell anyone what the fields hold. "epgCache" sounds like programme guide data, and "sortKey" sounds like ordering. Separately, the comment inside the sports branch of filterItems says the extra query-cache lists are appended "when not loading". The condition is really !state.isM3u && cachedItems.isEmpty(), so the comment describes a different check.

I could add comments beside the old names, but AppState already has such comments, and the misleading names still show up at every use site. So I'll rename the fields themselves: spanCount becomes catalogSection, labelCache becomes liveChannelsByCategory, categoryCache becomes liveCategoryIdByLabel, groupCache becomes movieCategoryIds, epgCache becomes moviesByCategory, and sortKey becomes moviesMessage. Each name now says which section it belongs to and what its keys and values are. In filterItems I'll rewrite the comment so it says an Xtream service with nothing cached gets the query-cache lists appended to a copy, and an M3U playlist has its passed items ranked as they are. I'll also update the doc comment and the lookup-order comment to the new names.

Every reader and writer of these fields has to move with the rename. In HomeScreen that means sortedMovieKeys, the live candidate lookup and the movie-loading message. In BackgroundTask it means the cache clears and the M3U movie message. Other files probably touch catalogSection and the movie caches too, such as the favorites, history and series sections and the movie loaders, and they still need a look so that nothing keeps the old names. Only names and comments change. No condition, return value or executor call should differ: refresh still returns unless pageIndex is 3 and the section is 1, and the lookup order stays as it was.

Since behaviour should be identical, tests should pin down the current behaviour. filterItems should return an unfiltered copy for any section other than 1 and an empty list for an empty category. For a sports category on an Xtream service with nothing cached, it should append the query-cache lists to a copy and leave the caller's list untouched. refresh should use a list from the live-channels map before it consults queryCache, and for a category with a known id and no cached list it should clear channels and set liveCategoryLoading.